Several Robolectric test classes each carry their own private copy of the same helper for getting a RecyclerView row bound at a position. A few also copy the helper that collects a view tree's visible texts. The copies should live in one shared place so that tests stay consistent and a future fix only has to be made once.

HomeActivityTest has a private extension, RecyclerView.row(position). It takes the list's adapter, creates a view holder for the item type at that position, binds it, and returns the itemView. PeriodAndFeelingsTest and ResourcesTabTest hold identical copies. AccountJobsTest and ProfileJobsTest each have their own private shownTexts, which skips views that are not VISIBLE, takes TextView text, and recurses into ViewGroups. The test utilities file in com.nortanix.android.planned already holds idleUntil and onboardPill, so I'll move both helpers there as top-level functions. I won't try a base test class, since these tests already share helpers through plain imports.

In this file, that means deleting the private row and importing com.nortanix.android.planned.row. The call sites can stay as they are. The other test files need the same swap. ProfileJobsTest can then drop its ViewGroup and TextView imports, but its View and RecyclerView imports are still used. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.